Several screens wrap values in conversions that do nothing, such as calling String.valueOf on something already a String. This adds noise and lint warnings without changing behaviour. Strip these redundant wrappers so the code reads plainly, while every screen keeps working exactly as before.

In onCreate, the competition details screen reads the "menu_id" and "detailID" extras with getString. That call already returns a String, yet the code passes the result through String.valueOf before handing it to Integer.parseInt. The wrapper is redundant. I want to drop it here and in the sibling detail activities (league, hall, club, reward), which share the same pattern, as part of the wider cleanup of casts and temporaries.

The case to check is a missing extra. Today, getString returns null, String.valueOf turns it into the text "null", and parseInt throws NumberFormatException. Without the wrapper, parseInt receives null directly and still throws NumberFormatException, so the failure mode stays the same. Only the message text differs. The existing comment, which says a missing or non-numeric extra throws and ends onCreate, stays accurate. A quick test should confirm two things: numeric string extras still parse to the same ids, and an absent extra still fails with NumberFormatException.